The offline 3D map screen has three problems. It does not release its scene view when the activity is destroyed. A tile file name that merely contains ".zip" somewhere is cut wrongly. The last-known-location lookup ignores the provider it is looping over. All three should behave correctly.

In onDestroy I clear the basemap's base and reference layers and null out scene, but sceneView itself is never disposed. The 3D view probably keeps its rendering resources alive after the activity goes away. I'll call sceneView.dispose() after the scene is released and before super.onDestroy(). Any other code that still touches sceneView after destruction needs a look.

The tile directory name comes from stripping the last four characters whenever zip contains ".zip". A name like "a.zip.bak" would lose its last four characters and give the wrong directory. The comment already says only the extension should be removed, so the check should be endsWith(".zip"), and the comment should say the same.

In the provider loop, every pass asks for NETWORK_PROVIDER while logging under providerName. GPS and other providers are never actually queried, so the lookup should use providerName.

Tests should pin down three things: "x.zip" maps to "x", a name with ".zip" only in the middle stays unchanged, and each provider's own last location gets used.